Service lookup, navigation and Moshi access are inconsistent across the job-hunting and user modules. FindTeamActivity uses `ServiceLocator.instance.get(...)`, `ServiceLocator.instance.navigate(...)` and `MoshiProvider.get()`. Sibling classes use other spellings of the same things: `ServiceLocator.getInstance()`, `ServiceLocator.Default.get()`, `ServiceLocator.locator().find(...)`, and `MoshiProvider.getMoshi()`/`moshi()` or `MoshiHolder.Instance.getMoshi()`. The project is settling on `RouteNavigator` for services and routing and on `JsonHolder` for the shared Moshi instance. FindTeamActivity should use those entry points like its neighbours, with no change in what the screen does.

Right now FindTeamActivity resolves UserManagerService twice, once as `userManagerService` and again as `userService`. It also resolves PermissionManagerService. All three lookups are lazy and go through `ServiceLocator.instance.get`. The screen routes to "/job_hunting/EditFindJobActivity" through `ServiceLocator.instance.navigate` with a postcard lambda. When filter results come back, it builds a `List<Map<String, String>>` adapter from `MoshiProvider.get()`, parses leniently, and turns a JSON null into an empty list.

The problem is not a bug in this file. Every caller reaches the same facilities through a different accessor shape, which makes the code hard to read and hard to move. Other classes are already moving to `RouteNavigator.getInstance().getService(...)`, `RouteNavigator.getInstance().navigate(...)` and the `JsonHolder.moshi` property, so this activity should match them.

The fix is a direct swap at each call site. `getService` replaces `get`. `navigate` keeps the same route string, context and postcard lambda, and the filter parsing keeps its lenient adapter and empty-list fallback. I also considered folding the duplicate `userService`/`userManagerService` fields into one, or adding a local helper for lookups. I'm not doing either. That would mix a behaviour-neutral migration with refactoring. Both fields may also be referenced elsewhere in the class, which I still need to check.

Edge cases are few. `getService` probably returns a nullable value, as the `?.` calls in the edit activity suggest. If so, the existing call sites should already handle null. I need to confirm the return type is compatible wherever these fields are used without a null check. `JsonHolder.moshi` must be the same configured Moshi instance, with the same adapters and factories, so that the filter JSON still parses the same way. The imports change to `RouteNavigator` and `JsonHolder`, and any file still importing the old names needs the same update. A test should check three things: the filter result with valid JSON yields the expected maps, the literal "null" yields an empty list and a count of 0, and tapping edit navigates to the same route.